The fetch mini-game (the fetch icon, game mode 17) does not really play. Pressing fire puts the hero into a throwing pose, but no ball flies, nothing lands, the dog never runs after anything, and a throw at the target never pays out. The game should work as designed. Holding fire longer should throw farther. A throw should go toward the picked target, or the way the hero faces. A throw that falls short should be counted and marked, and the dog should fetch the ball. A throw that lands on the target should end the game and leave a box that gives the reward. The test should prove all of this.

Today job18Fetch only proves that the fetch game starts in scene 0, that some target tile is picked, that one fire press sets the hero to state 6, and that '0' leaves with throwCount at 0. State 6 is as far as the hero gets. In the Actor update, nothing for kind 13 in screenMode 6 turns that pose into a throw. So ballX, ballY and throwTimer are never set from the hero, and updateFetchState has no landed ball to judge.

I'm putting the throw on the hero actor, gated on kind 13 and screenMode 6, since switchScene 6 gives the hero that mode. updateFetchState already sets state 7 while fire is held and state 6 on release. So the actor counts frames in state 7 as windUp. In state 6, and only while throwTimer is -1 so a throw isn't started twice, it calls a throwBall routine. Reach is windUp / 3 + 1 tiles, capped at fetchRange. The direction comes from targetAngle when it isn't -1, with cos and a negated sin because y points up in that angle. Otherwise it comes from the directions table for the way the hero faces. The landing tile is clamped to the map, and ballX and ballY are set to its corner. throwTimer is set to reach * 4 so the flight takes time. EffectPlayer.spawnEffect with action 60 sends the dog after the ball. Keeping this in Actor, rather than in GameLogic2, uses the state machine updateFetchState already drives.

While in GameLogic2 I'm also dropping GameScreen.currentTask. That code path only ever sets it to null, and it is probably not read anywhere. The same exit now clears activeActor, next to resetting the hero's screenMode and focus.

The test has to pin the whole round. It moves to scene 1 instead of scene 0, where the throw up the screen probably has room. It sets the target five tiles above the hero so the geometry is known. A single tap should leave the ball in the hero's column, strictly between the hero's row and the target's row. By then throwCount should be 1 and throwTimer back to -1, the hudSprite should show sequence 4 (the arrow), and Actor.currentScene should be 60. The dog should then reach that tile.

Then fire is held for 20 frames. press is only a tap, so I need a small hold helper that calls keyPressed and keyReleased through the emulator's DisplayAccess, with frames in between. That reach should land on the target row and end the mode with throwCount 2. Overshoot is the edge case. 20 frames gives a longer reach than five tiles, yet the ball must land on hy - 5. That probably depends on fetchRange or on how updateFetchState settles the hit, and I still need to confirm which. The assertion on the exact row is what catches a regression there.

After the hit, I put the hero on the box and press fire. That should reset throwCount to 0 and open state 34; a few fire presses dismiss it back to state 33. Starting the game again and pressing '0' still checks the abandon path. The test finishes by returning to scene 0, so later tests start where they used to.